Tapping "Register product" on the profile tab opens the web view screen, but it has nowhere to go: the product registration type (US and Canada) has no page address, so users see an empty screen. Give it the registration page address so the screen loads it. The profile tab test should check that this page actually loads, not only that the screen opens.

Right now `WebViewType.RegisterProduct` carries a nullable `url` that is set to null, and its doc comment says the tree names no page for it. So the web view screen for product registration probably has nothing to load. The profile tab test only checks that the next started activity's class name is `WebViewActivity`, which stays true even when nothing loads. I'm setting a fixed, non-null `URI` for the registration page. That lets callers drop their null handling, though I still need to look at how `WebViewActivity` reads this field.

The test needs to pin down the address that actually loads. It should open the started `WebViewActivity`, find the `WebView` by `R.id.webview`, and wait with `HomeSteps.waitUntil` until the shadow's `lastLoadedUrl` is set. Then it compares that value to the registration address. After that it calls `AppHost.back()`, so the following "terms of use" tap runs on the profile screen again. Because the load may happen asynchronously, the test has to wait rather than read the URL right away.